The enterprise verification input screen no longer lines up with the code it depends on. Its dictionary and bank-list loading calls do not match what the home presenter and its own presenter offer now. The scroll-to-section and city-picker setup use single-letter calls whose meaning is unclear. The screen should again build and behave as before. Missing city dictionaries and bank lists should still be fetched on open and on tap. The jump to a section should still scroll smoothly. Both city pickers should open with their titles, black divider and centre text, and text size 20.

Today the screen checks AppSession.hasTypeDics() and, when the type dictionaries are missing, creates a HomePresenter and calls loadDics(). It does this on open and again when either city field is tapped with startType 0 or 2. The bank list works the same way. If AppSession.getCommonDics() is null, the screen calls presenter.getBankList() on open and when et_3_bank is tapped with bankList still null. The comment says showVerifiedOptions then stores the result. The scroll helper subtracts scrollOffset from the screen position and calls mNsvContent.f(y) and b(0, y). The two city pickers are set up through OptionsPickerBuilder with c, k, l and j, and shown with d().

The dictionary loading on the presenters probably now goes under a single name, loadDictionaries, on both HomePresenter and this screen's own presenter. So I move all five call sites to it, not just some. Before I rely on that, I need to check that presenter.loadDictionaries still fetches the bank list and still hands it back through showVerifiedOptions. If it does not, the bank field keeps showing "数据缓存中，稍等片刻！" on every tap. The HomePresenter path also needs a look, to confirm it still fills whatever hasTypeDics() checks.

The single-letter calls are unclear to a reader and tie the screen to names no one can follow. I swap each one for the method whose meaning matches how the code uses it. On mNsvContent, the first call takes y and becomes fling(y), and the second becomes smoothScrollTo(0, y). On the builder, the titles "注册城市选择" and "银行城市选择" go to setTitleText, and the two Color.BLACK calls become setDividerColor and setTextColorCenter. The 20 becomes setContentTextSize, and d() becomes show(). I could instead leave the letters and add a comment beside each one. But that keeps the screen bound to names whose meaning can't be checked, and the named methods say the intent directly. I need not keep the order of the two black calls the same, since both pass Color.BLACK and each colour lands where it did before either way.

The edge cases are the same paths as before. The first is opening the screen with nothing cached. The second is tapping a city field before the dictionaries arrive, which shows "数据缓存中！" and retries. The third is tapping the bank field while bankList is null, which retries the fetch. A cached bank list must still go straight into bankList with no network call. The else branch that builds the picker lists off the main thread does not change.

Tests for the reply layer already use the dictionary bank-list call on the local backend. A screen-level test would be a good addition. It should pin down that opening with an empty AppSession triggers the dictionary fetch. After the reply, tapping et_3_bank should open the picker instead of the "wait" toast. Tapping a city field should show a picker with the right title.